The modifier-node chain types and their helpers are being consolidated under shared names in other files. This file still refers to the old names (ChainNode, NodeStack, DelegatingModifierNode, LayoutUtils.popNode, MathUtils.boundsOf), so it stops compiling once those types and helpers are gone. The accessibility code in this file needs to use the consolidated types and helpers. Nothing else should change: the semantics-node lookup over the modifier chain and the bounds computation for selection and unclipped regions must behave exactly as before, because accessibility relies on them.

The first method walks a layout node's modifier chain to find a SemanticsNodeMarker. It starts at the head (node.layoutNode.K.f) and proceeds only if the aggregate kind set holds bit 8. It steps through head.child entries whose own kindSet has bit 8. For each one it does an inner walk: it stops on the first SemanticsNodeMarker, and it descends into delegating nodes by scanning their delegate list for entries carrying bit 8. With exactly one matching delegate it moves straight to that delegate. With several, it pushes onto a lazily created stack seeded with a 16-slot array and then pops the next node. Two other places compute node bounds from the outer semantics node's underlying node, passing a flag for whether the config map has a clearAndSetSemantics value.

None of this logic is wrong. The problem is only the vocabulary. The chain node type, the delegating node type, the growable stack, the pop helper and the bounds helper are being unified under shared names in other files, and this file still names the old ones. I want it to refer to the consolidated types and helpers, so the whole project settles on one name for each concept.

I could keep the old names as thin aliases or subclasses so this file stays as it is. But that leaves two names for the same node type, and every cast here depends on the exact class, for example the casts between SemanticsNodeMarker and the node type, and the delegating-node instanceof check. Aliasing through subclasses would break those checks, and Java has no type aliases. So I update the references in place and keep every condition, bit mask and control-flow step identical.

Some details need care. The stack's backing array has to be created with the new node element type, or the vector ends up holding the wrong array type. The comment saying an empty stack ends the inner walk depends on the pop helper returning null when the stack is null or empty, while the labelled "break search" only fires once a SemanticsNodeMarker is found. I still need to confirm that the consolidated pop keeps that contract, because otherwise the inner loop could throw or spin. The delegating-node check must still read the delegate field on the new type. The trailing loop over the semantics node's children, which only advances while aggregateKindSet has bit 8, should be carried over unchanged. For the bounds helper, I need to check that the consolidated version takes the same parameters in the same order: the node, the clearAndSetSemantics flag, and the trailing false.

Beyond this file, any other callers of the old type names and the old pop and bounds helpers probably need the same update, and the old declarations can go once nothing references them. I'll search the project for leftover uses of ChainNode, NodeStack, DelegatingModifierNode, popNode and boundsOf before removing anything.

A test should pin down behaviour rather than names. The semantics lookup has three shapes to cover. A chain where the marker is reached directly. A delegating node with a single bit-8 delegate. A delegating node with several bit-8 delegates, so the stack path is exercised, including popping until the stack is empty and the walk ends with no match. For the bounds paths, a node with and without clearAndSetSemantics in its config should give the same rectangles and regions as before. The project also needs to build cleanly with the old declarations removed.